The settings screen's click handler no longer builds. The settings fragment's fields have been renamed: the host activity, the preferences object and the per-prayer sound views all have new names. The dialog builder has moved to a different package, and the old notice helper is gone. The handler still uses the old names, so the project fails to compile. It needs to work against the current fragment and dialog classes and behave exactly as before: sound toggles, the Hijri offset dialog, and the location and permission flow with its no-internet message.

This listener handles several actions for the settings fragment, picked by an action index. Action 0 maps the clicked view id (FajrSound, DhuhrSound, AsrSound, MaghribSound, IshaSound) to a call to toggleSound with the matching fragment field and prayer. Action 2 inflates dialog_hijri_date and sets the spinner position straight from the stored Hijri offset. It then attaches HijriSpinnerListener and a positive button backed by HijriOffsetClickListener. Action 3 requests the two location permissions with request code 1984 when they are missing. Otherwise it fetches the location if the network is up, or shows a no-internet message on the fragment's contentView. All of this reaches into the fragment through public fields: activity, appSettings and the fajrSoundIcon family.

Those fields have been renamed on the fragment. The activity is now hostActivity, the preferences object is prefs, and the sound fields drop the Icon suffix. The sibling HijriOffsetClickListener is being moved to the same names, and the fragment's updateTimes becomes showPrayerTimes there. The dialog builder now lives in the dialog package rather than dialogs. The notice helper I used for the no-internet message is replaced by ConfirmDialog in that same package. So this file fails to compile on its imports and on every field access, and the fix is to follow the new names.

I am treating this purely as a rename. I could add accessor methods on the fragment, or keep the old field names as aliases, but the neighbouring listeners and the new SetupFragment all read public fields such as prefs and activity directly. Adding getters only here would be inconsistent, and aliases would leave two names for one thing. Matching the fields keeps the listeners uniform. For the message I call ConfirmDialog.make with the same view and string resource, then show, just as I did with Notice. I probably still need to check that its signature and visible behaviour really match before relying on that.

The behaviour should stay the same. I keep the hijriSpinner.setSelection call fed from prefs.getHijriOffset, the 1984 request code, the permission array and the order of checks. Only the receiver names change. One thing to watch: toggleSound now gets views named fajrSound and so on. I should confirm their type matches what toggleSound expects, since dropping the Icon suffix may mean the field's type changed as well as its name. I should also check that DialogParams in compat still matches builder.params after the builder moved. The cast is kept as is.

Other files need matching edits. HijriOffsetClickListener moves to prefs, hostActivity and showPrayerTimes. TimezoneFetchTask moves to prefs too, and now also reads its service address from a "timezoneService" preference. Any remaining user of dialogs.DialogBuilder or notice.Notice elsewhere in the project needs the same treatment. A project-wide search for the old names should settle that.

For testing, the main check is that the project compiles. Beyond that, a fragment-level test should click each sound view and assert that toggleSound runs for the right prayer. It should open the Hijri dialog and assert the spinner starts at the stored offset. With the network unavailable and permissions granted, it should assert that the confirm message appears with the noInternetConnection text. With permissions missing, it should assert a request with code 1984.